Sound and vibration settings get lost in one case. A sound is picked for one of the four slots while the settings screen is re-created, so the pending choice carries over to a fresh screen. That fresh screen then shows defaults for everything else: the switch, the other slots and the option values. When the screen saves, those defaults overwrite what the user had stored. The stored progress value is also saved as 0 unless the user has moved the slider. Only the chosen slot should change. Every other stored setting, including the progress value, should stay as it was.

In onResume, the static i decides between two paths. When i is 0, the screen reloads everything from the "profile" preferences: the option2_5 switch and its image, the four sound slots, and option2_5_6. When i is nonzero, it only calls setTextView(prevNum, data) and resets i. Because i, prevNum and data are static, a new instance can start with i already nonzero. That instance never reads preferences, so its widgets and option2_5_6 keep their defaults, and the save code writes them back over the real values. progressNum has a similar gap. It is never loaded, and the save code writes "option2_5_pc" from it, so the value stays 0 until MyOnSeekBarChangeListener reports a change.

I plan to give each instance a flag recording whether it has loaded preferences. The load block runs when i is 0 or when this instance has not loaded yet. After that block, a separate check applies the pending choice when i is nonzero. The choice is therefore laid over freshly loaded values and still wins for its own slot. I considered always reloading before applying the choice. I rejected it because an instance that has already loaded may hold edits not yet saved, and the old behaviour of skipping the reload in that case should stay. The load block also has to read progressNum from "option2_5_pc". I use the current progressNum as the default, so nothing changes when the key is absent. The comments on the statics and on the save of progressNum need updating to match.

A test should create a fresh instance with i set to a slot choice and existing stored values. It should check that only that slot changes and that i returns to 0. It should also check that saving without touching the slider keeps the stored "option2_5_pc" value.